The biological table panel misbehaves when it is sorted, searched, or switched to another table. The remembered active row can point at the wrong line. A successful search does not register as a match. Listeners pile up on previously selected tables, so stale selection events keep arriving. Selection and search should stay consistent with what the user sees.

In the loop that selects the matching entry, I already convert the model index i to a view index with convertRowIndexToView and select that view row. But activeRow is then set to i, the model index. Once the table is sorted or filtered, the two indices differ, so later code that reads activeRow works against a row other than the highlighted one. That code is probably navigation or the next search step, and I still need to check how it uses the field. Storing the view index keeps activeRow in step with the selection. In the search path, when matchedIDSet is not empty I build the selection set but never set isMatch. Setting it to true there lets the rest of the logic see that the search found something.

When the manager's selected table changes, I take bt.getSelectionModel() and add the panel as a listener. The old selectionModel keeps its listener, so events from tables that are no longer shown still reach the panel. I remove the panel from the previous model before replacing the reference, with a null guard for the first selection. A test should sort the table, search, and confirm that activeRow equals the selected view row. It should also switch tables and confirm that changes to the old table's selection no longer reach the panel.